Across the database code, Room's migration base class is imported under unclear aliases: `ue7` in some files, `DatabaseMigration` or `DatabaseMigration3` in others. A reader of the car database's long chain of versioned migrations, or of the database builder interfaces, cannot tell that these objects are ordinary Room `Migration` instances without checking the imports. Each migration, and each builder signature that accepts migrations, should refer to the type by its real name, `Migration`, in every module. Schema steps, version numbers and runtime behaviour must stay exactly as they are.

Right now the file for the `CarsDatabase` class imports `androidx.room.migration.Migration as ue7`, and every companion migration, from `MIGRATION_10_11` through `MIGRATION_37_38`, is declared as `object : ue7(from, to)` with an overridden `migrate`. The alias has no meaning on its own. Someone scanning the file sees a chain of `ue7` objects and has to go to the imports to learn that they are standard Room migrations. Other modules have the same problem under different names: `DatabaseMigration3` in `KamareonDatabase`, `DatabaseMigration` in the contracts builder interface and its factory, and `ue7` again in `MapsDataBase` and the virtual key factory interface. Three aliases for one type make it look as if several migration types exist.

The fix is to import `Migration` without an alias and use that name wherever the alias appeared. A Kotlin import alias only exists in source, so the compiled classes already extend `androidx.room.migration.Migration`. This is a pure rename with no runtime effect. The version pairs passed to each constructor and the SQL inside each `migrate` body must stay untouched. That includes the `DROP TABLE dealer` without IF EXISTS in `MIGRATION_25_26`, which I am not changing here. Another option would be one shared, more descriptive alias that every file uses. That still hides the framework name that Room users already know, and it keeps an indirection with no purpose, so the plain name is better.

The same file also imports `SupportSQLiteDatabase as bha`, and every `migrate(database: bha)` signature uses it. It is just as unclear. I am leaving it for now so this change covers only the migration type and stays easy to review. `MapsDataBase` keeps `bha` too, while `KamareonDatabase` already uses the plain `SupportSQLiteDatabase`. Renaming `bha` is a good follow-up.

Before changing the import, I need to make sure no file that gets the plain `Migration` import already imports or declares another symbol called `Migration`. That would cause a clash or silently pick the wrong type. I also have to cover every use in each file, not only the class declarations. `MapsDataBase` uses the alias in the explicit property type `val MIGRATION_1_2: Migration` as well as in the supertype. The builder interfaces use it as the `vararg migrations` parameter type. Their implementations, such as `ContractsDatabaseFactory.build`, must switch in the same step so the override signatures still read consistently. Because the alias and the real name are the same type, overrides would match either way. I will also search the rest of the project for any remaining `as ue7`, `as DatabaseMigration` or similar imports of Room's `Migration`. Any I find should be renamed the same way so the naming does not drift again.

Because both names refer to the same class, call sites that pass these `MIGRATION_x_y` objects to `addMigrations` or to the factories' `build` methods need no change. The `@JvmStatic` annotations stay, so Java callers see the same static accessors.

For verification, the main check is that every touched module still compiles. If there are Room migration tests that open the database at an old schema version and run the chain up to the current one, they should pass unchanged, since no SQL or version number moves. A lint rule or grep check that fails when `androidx.room.migration.Migration` is imported under an alias would keep this consistent from now on.